The voucher stores screen no longer builds against the rest of the app. It still refers to the old API service and preference store packages. It also calls the list, network-call and back-press APIs through short, unclear method names that the current libraries do not expose. The aim is for the screen to compile again and behave as before. It should load a brand's stores page by page, keep loading more as the user scrolls, handle system back, and return the same result when the toolbar's back arrow is pressed. Other voucher and wallet screens are being brought into line the same way.

Today the activity holds an `ApiService` from the `network` package and imports `PreferenceStore` from `storage`. The neighbouring screens are moving to `WalletApi` in `api` and `PreferenceStore` in `prefs`, so this one has to follow or it will not link against the shared types. `loadStores` builds the vouchers-stores call with the bearer token, `brandCode` and the current `pageNumber`, which starts at 1. It then hands the call to a method named `B`, with an `ApiCallbackDispatcher` in mode 16. The scroll listener is attached through `j`, and the back callback is registered through the dispatcher's `a`. These names are unclear and do not match the public RecyclerView, Retrofit or OnBackPressedDispatcher methods. I am mapping them to `enqueue`, `addOnScrollListener` and `addCallback`, matching what `AddressBook` and `ViewVoucherPurchased` now use.

The layout manager is built with only an orientation, but `LinearLayoutManager` needs a Context. I am switching to the three-argument form with `this`, vertical orientation and no reversal, the same fix `AddressBook` gets. The response handler becomes `ResponseCallback9`, still constructed with the activity and mode 16. I still need to confirm that this class handles mode 16 the way the old dispatcher did: appending stores and advancing the page. The toolbar-back path keeps `RESULT_CANCELED + 104` with the "goingToOtherActivity" extras. Only the builder call changes from `buildResult` to `build`, as in the other screens.

I am keeping the mode numbers 16, 11 and 13 untouched, so the shared callback classes still route correctly. A test should check three things. The first request asks for page 1 with the brand code and a "Bearer " token. Scrolling to the end issues the next page. Pressing the home item sets result code 104 with the expected extras. It should also check that the list renders vertically and not reversed.